Subtitle lookups only work for videos hosted on one fixed video service domain, because the subtitle address is always assembled from a subdomain plus that hard-coded domain. Videos served from any other host cannot get subtitles. The subtitle request should instead go to whatever host actually serves the video, so the app can be pointed at a different video host.

Today SubtitleRequest takes a hostedSubdomain and builds the URL by putting "https://" in front of it and the fixed domain suffix after it, then appending the subtitle list path, photo_id, token, format=json and raw. The domain is baked into the string, so nothing upstream can redirect it. I want the constructor and buildSubtitleConfig to accept the scheme and host of the video itself, with no trailing slash, and simply prepend it to the path. The caller already has the scheme and host once it splits the video URL. Passing a full host is simpler than keeping the subdomain and making the suffix configurable here. It also keeps the video's own scheme instead of forcing https.

The inputs are still concatenated without encoding, so the host, photoId and token must already be valid in a URL. SubtitleLoader has to switch to passing scheme + "//" + host, and its host match should come from the VIDEO_HOST setting rather than the fixed domain. A test should check that a given host yields exactly host + "/api/photo/subtitle/list?..." with the query intact.